ProfileActivity exposes two public fields for one SharedPreferences editor: prefsEditor and prefsEditor3, where prefsEditor3 is only an alias that onCreate assigns. The logout handler in ClickDispatcher writes through the alias, so anyone reading that code has to trace it back to see it is the same editor. This is confusing and easy to break if someone later gives the alias its own editor. The logout should write through the activity's single editor field, and the redundant alias should go away, with logout behaviour exactly as before.

In ClickDispatcher, the logout case casts the target to ProfileActivity. It puts empty strings for the user keys (user_id, user_mobile, user_confirm, user_status, the first and last names) and for the location keys (country_code, state_code, city_code, location_code, location). It sets is_login to false, calls apply, and starts HomeActivity with a fade transition. All of these calls go through prefsEditor3. In ProfileActivity's onCreate, prefsEditor3 is assigned prefsEditor right after prefs.edit(), and a comment on the field notes that the logout writes through it and that it is the same editor. So the two names already point to one Editor object, and nothing changes at runtime.

The cleanest fix is to point the logout calls at prefsEditor and delete the alias field and its assignment. I could keep the alias and document it better, or make it a getter. But a second name for one object helps no one, and it invites drift if someone later assigns it its own edit(). Calls that go through prefsEditor lose nothing, since apply still commits on the same editor. The keys are still written as empty strings rather than removed, so later reads return "" as the comment says.

Because the field is public, I still need to search the whole project for any other use of prefsEditor3 before removing it. Anything I find must switch to prefsEditor too, or the build breaks. A test should pin down that after the logout click, prefs returns "" for each listed key, is_login is false, and HomeActivity is launched.